The shader options screen shows every option of the chosen pack as one flat list of buttons, each labelled by its raw name. It ignores the pack's shaders.properties. Packs that arrange their options into a main screen and sub-screens, or that offer named profiles such as LOW and HIGH, can't be used the way their authors meant. The screen should follow the pack's own layout, including buttons that open other screens. It should also offer a profile button that moves through the pack's profiles and sets the options to match. It should show "Custom" when the options match no profile.

Right now onPackChanged clears the buttons, adds Done, and then adds one button per entry of ShaderPackManager.getOptions(), a list of IndexedProperty. Each label is key plus user value. In actionPerformed, a click on an option button looks the option up again by button.id - 100 in getOptions(), calls next(), saves, and relabels only that button. The screen has no notion of which part of the pack it shows, and it knows nothing about profiles. The manager is gaining shaders.properties parsing, with profiles and screen definitions, and options become ValueProperty. The screen has to be changed to show both.

I'll give the screen a screen name, with null meaning the main screen. The old one-argument constructor delegates to the new one. The entries to show come from ShaderPackManager.getScreen(this.screen). I keep that list in a field, because it is not the same as the option list: it holds ScreenProperty entries for "[NAME]" links, and it leaves out names the pack doesn't define. Looking up by index in getOptions() would be wrong once screens reorder or filter options, so the click handler indexes into this.entries. A ScreenProperty click opens a new ShaderOptionsScreen with this as parent and the entry's name. Done therefore returns to the calling screen rather than the menu. Labels use getTitle(), with "..." for screen links.

For profiles I add a button with id 1 at height - 52. It appears only when getProfiles() is non-empty. Its label is "Profile: " plus the current profile's name, or "Custom" when getProfile() returns null. A click takes the next profile as the index of the current one plus 1, modulo the count. When the current profile is null, indexOf gives -1, so the next is the first profile, which is what I want. Changing any option can change which profile matches, and a profile changes many options. So after either kind of click I rebuild every button through onPackChanged instead of patching one label. The manager needs getScreen, getProfiles, getProfile and applyProfile. applyProfile should probably save the options itself, because the screen doesn't call saveOptions on the profile path, and that still needs a look.

A sub-screen's profile label has to stay right as well. Since the manager decides what matches, both screens read the same state. When Done takes me back to a parent screen, that parent's labels may be stale until it is rebuilt. That probably happens through initGui calling onPackChanged, which also needs checking.

The test should build a pack with "screen=[LIGHT] BLOOM FOG" and a LIGHT sub-screen. It should have profiles LOW and HIGH, where one of them names an option, FOG, that the pack doesn't have. It should check that FOG is left out of the labels and that the profile label starts at Custom. Clicks should go to the first profile in sorted order, HIGH, then to LOW. Setting an option by hand should bring back Custom. Opening LIGHT should show SHADOWS, and Done should return to the same main screen object. After a restart, the profile's values should still be in place.